Callers of the brand market view model reach into its lazy holders and cast each one to the live-data type by hand. This is verbose and error-prone. They should get the already-typed live data through accessors, so that reloading on a sort change reads plainly.

When the recommend type changes, this handler stores the sort type on MarketBrandViewModel. It then reads the lazy brandSummaryState, calls getValue() and casts the result to i0_2 twice, once for each k(loadingState) call. After that it launches the reload MarketCoroutine and updates the sort view. Every access repeats the cast, and the handler depends on how the view model stores its holders. Other handlers are moving to typed getters such as getBrandSummaryState(), getErrorState() and getSubscribeState(), so I want this call site to match.

I fetch the holder once through getBrandSummaryState() into a local i0_2. I still post loadingState to it twice, as before, and the sort type is still set before the coroutine launches. I can't keep the field access, because the view model now exposes these as Kotlin lazy properties, and Java reaches them through getters. A test should check that observers see the loading state before the reload starts and that the sort view shows the new type.